The segmented tab view and its check listener find the last title index through `ArraysKt.b(titles)`, a call whose name is unclear and probably does not resolve cleanly. It should use the standard, readable last-index helper. Single-title, left, right and reported-index behaviour must stay the same.

In `SegmentTabView`, `ArraysKt.b(titles)` has two jobs. In the single-title branch it guards the title lookup as `b(titles) >= i ? titles[i] : ""`. When laying out tabs, it picks the index that gets the right tab (`tabIndex == b(titles)`). `TabCheckListener` uses the same call to report the index when `rbRightTab` is checked. From that use, `b` clearly means the last index of the array. Its name says nothing, though, and it is probably not a public stdlib entry point. So I'm replacing it with `ArraysKt.getLastIndex`, the Kotlin stdlib accessor for the same value.

I'm not rewriting this as `titles.length - 1`. `getLastIndex` keeps the Kotlin helper these classes already import, and it leaves every comparison and condition as it is. Both files have to change together. Otherwise the right tab's layout index and the index it reports could come from different places.

An empty array would give -1, but the single-title path only runs when `titles.length == one`, so that case doesn't arise there. Tests should pin down three things. A single title shows `titles[0]` on the center tab. With several titles, the last one lands on `rbRightTab`. Checking the right tab invokes `onTabClicked` with `titles.length - 1`.